In both the source connector and the source task, the Netty channel initializer copies `this` into a local `self` variable just so the handler it builds can get the enclosing object. The extra local and the comment that explains it are noise. The handlers should get the outer instance directly and keep working exactly as they do now.

Inside the anonymous channel initializer in `DseSourceConnector`, a bare `this` would mean the initializer, not the connector. So the code first stores the connector in a local `self`, with a comment explaining why, and then passes `self` to `TopologyMessageHandler`. `DseSourceTask` does the same thing for `ReplicationMessageHandler`, but without a comment. Java already has qualified `this` for this case. `DseSourceConnector.this` and `DseSourceTask.this` name the enclosing instance without a temporary, so I can drop the local, the comment and the indirection.

The object each handler receives does not change, so there should be no change in behaviour. Handler order in the pipeline and the bootstrap setup stay as they are. The one thing a test should pin down is that each handler still gets the outer connector or task instance and not the initializer. Existing tests for topology and replication message handling probably already cover this.